On the body status screen, tapping a status in the row doesn't switch the description below it, and tapping the Avo banner does nothing. The fragment already routes both taps to the view model, but the view model has nothing to handle them. It also still refers to old locations and signatures for the animated image model, the screen density helper and the content item types. The screen should work again. Tapping a different status should show that status's description, and tapping the one already shown should change nothing. The banner should open the Avo chat full screen with the banner's prepared message, in the banner's session.

Today BodyStatusViewModel builds the list: a BodyStatusesListAdapterItem holding one BodyStatusAdapterItem per status, then the selected status's content as text, image or animated image items, then an optional Avo banner. `selectedIndex` uses -1 to mean "no explicit selection, show the current status", and `index ?: current` picks which entry is highlighted. The fragment passes `viewModel::bodyStatusClicked` and `viewModel::avoBannerClicked` into BodyStatusContent, but neither method exists. The only output channel is `_eventFlow`, typed to an `Event` type that nothing here ever sends.

The screen also leans on APIs that have moved. AnimatedImageViewModel now comes from `life.simple.view`. As I read the new class, its arguments go aspect ratio, url, animation, loop flag, so both places that build one must be reordered, not just re-imported. The `screenDensity(SimpleApp.app)` helper becomes the `getScreenDensity()` extension on `SimpleApp.appContext()`. The UiImageItem, UiAnimatedImageItem, UiTextItem and UiTextSettings types now live in `screen.content.adapter.item`. `UiTextSettings.parse` becomes `create`. The status list is built with `mapIndexedTo(ArrayList())`, probably because BodyStatusesListAdapterItem's constructor now wants a concrete list; I'll confirm that against its declaration.

For status taps, I compare `item.position` with `selectedIndex.value`. Only on a difference do I store the new position and call `updateItems(item.position)`, so tapping the highlighted status rebuilds nothing. One edge case: while nothing is explicitly selected the value is -1. Tapping the status that is already shown as current still counts as a change, so `updateItems` rebuilds the same content and the selection becomes explicit. That is harmless and needs no special handling.

For the banner, I could send a screen-specific event and let the fragment turn it into navigation. There is only one kind of event here, though, so I'll type the channel as `NavDirections`. The view model then builds `BodyStatusFragmentDirections.actionBodyStatusToAvoScreen` with the banner config's `inputMessage`, the `sessionType` of its `dialogType`, and `AvoScreenMode.Fullscreen`, and the fragment just navigates to whatever arrives. I keep the buffered Channel with `receiveAsFlow`. A tap sent while the fragment isn't collecting, for example during a configuration change, is then delivered once later instead of being dropped or replayed. Sending happens in `viewModelScope.launch` because `send` suspends.

Some of this needs a look elsewhere. The navigation graph must declare that action with `message`, `sessionType` and `mode` arguments of matching types. The fragment's collector on `eventFlow` must navigate with the directions it receives rather than switch on the old `Event`. BodyStatusContent's parameters are now `list`, `manager`, `onStatusClick` and `onBannerClick`. AvoEmbeddedBanner's callback is `onOpenButtonClick`. Content items are drawn through `renderContentItem`. Any other users of the old AnimatedImageViewModel argument order or of `UiTextSettings.parse` will fail to build until they are updated too.

A test should check three things. Tapping a different status changes `selectedIndex` and rebuilds the items with that status highlighted and its content shown. Tapping the status already selected leaves the items unchanged. Tapping the banner emits exactly one direction on `eventFlow`, carrying the banner's message, its session type and fullscreen mode. It is also worth checking that an image without an aspect ratio still comes out square and that empty text blocks are still dropped after the reordering.